The Bluetooth permission result in MainActivity is matched against a hard-coded 1001, and the Bluetooth transports and device manager each repeat default UUID strings inline. The request code and UUID defaults should each have one shared source, so they cannot drift apart silently.

Right now onRequestPermissionsResult in MainActivity only acts when requestCode equals the literal 1001. It then re-checks PermissionUtils.hasBluetoothPermissions rather than trusting grantResults, so a partial grant counts as denied. The code that issues the request probably lives in PermissionUtils, and it has to use the same number, but nothing ties the two together. If someone changes one side, the activity stops reacting to the grant and never says why. I want the activity to compare against a constant owned by PermissionUtils. I still need to confirm the request side uses that same constant, because otherwise the check never fires. The comment should name the source instead of the number.

The same duplication shows up in the transports. BleGattTransport, BluetoothSppTransport and BluetoothDeviceManager each fall back to hard-coded UUID strings when parsing fails. I plan to point them at defaults on SettingsRepository, which adds imports in the two transports. A test should pin two things: granting Bluetooth permissions through the real request path reaches the success branch, and an invalid UUID setting falls back to the expected default.